On the comments screen, if I refresh and then briefly leave the screen (open an image, switch apps) before the load finishes, the new comments never appear when I come back. Also, when a vote fails and is rolled back, the comment row keeps showing the vote until something else redraws the list. Both should show up correctly.

In onSaveInstanceState, CommentsActivity calls loader.clearListener() before it stores the loader in the retained fragment. onSaveInstanceState also runs when the activity is merely stopped, for example when an image viewer opens or the user switches apps. So a refresh that finishes while the screen is stopped has no listener, and its results are lost even though this same activity comes back. I'm moving the clearing into onDestroy, guarded by a null check on loader. A recreated activity sets itself as the listener in onCreate, so the retained loader is not left pointing at a dead one. Clearing in onStop instead would bring the same loss back.

Separately, resetPendingVote posts only comment.getPendingVote().rollback() to the handler. The model goes back to the old vote, but the adapter is never told, so the row stays stale. I'm calling adapter.notifyDataSetChanged() in the same posted runnable, right after the rollback. Tests should cover two cases: a refresh that completes between stop and restart fills the list, and a failed vote puts the row's displayed state back.